The market sheet that opens from a follow-tab row does not keep an FX product's price current. If I open the sheet and pick the FX product (大同原油) in its product strip, the latest price is never refreshed. If I then switch back to a non-FX product such as 大同铜, the price requests do not reliably stop. The sheet should poll the FX price for as long as it shows an FX product, and should stop as soon as it shows a non-FX one.

In MarketKDialog.initData, the check that starts polling (mGroupBean non-null and isFromFx, then startPriceTimeCount) runs before the block that copies listPro and picks the product for this showing. So it only sees a product chosen on some earlier showing. The existing comment admits this. On a first showing, or whenever the selection changes during the pass, the poll decision is based on stale state. The item-click handler is worse: it sets the checked product, refreshes the adapter, resumes the chart and shows the latest price, but it never touches the timer. Picking the FX product in the strip starts nothing, and leaving it stops nothing.

I'll move the fx check in initData so it runs after the selection block, just before showLatestPrice. In the click handler I'll branch on mGroupBean.isFromFx(), calling startPriceTimeCount for FX and stopPriceTimeCount otherwise. Tying polling to the product actually shown is simpler than trying to track transitions. I still need to look at whether startPriceTimeCount is safe to call while a timer is already running. Clicking the same FX product twice, or a reshow, could otherwise stack timers. I also need to check that dismissing the sheet still stops the timer.

The test goes in FollowTest using the stub TradeServer's served count for "api/fx/price". It registers a user, credits them, places a market order, and opens the follow row's market sheet. It then clicks the strip's third row (大同原油) and expects at least two more fx/price hits within the wait. Next it clicks the first row (大同铜), settles briefly, records the count, runs six more seconds, and asserts the count does not change.